When a row in the pages strip is swiped away, it does not follow the finger and does not fade. The swipe there is vertical, but the row only ever moves and fades horizontally. Because dX stays 0 during the swipe, the row sits in place at full opacity until it is dismissed. The swiped row should slide with the gesture and fade in proportion to how far it has travelled along the swipe direction. This gives proper visual feedback before removal.

During ACTION_STATE_SWIPE, onChildDraw skips super.onChildDraw and moves the row by hand. Right now it only calls setTranslationX(dX) and sets alpha to ALPHA_FULL minus |dX| over the item width. In the pages strip the swipe is vertical, so dX is 0 and the whole gesture arrives in dY. The row therefore never moves and never fades. Calling super while swiping would get the movement back, but the comment says the default is skipped while swiping, so I am keeping the manual path. I will add setTranslationY(dY) and subtract |dY| divided by getHeight() from alpha.

I am keeping the horizontal term next to the vertical one, not replacing it. A horizontal swipe elsewhere then still behaves as before, and since only one axis moves in a given swipe, the two terms do not add up in practice. If both ever did move, alpha could drop below 0. A zero-height view would also divide by zero. Both are probably theoretical, but clamping could be worth a look. The doc comment and the worked example change to describe vertical travel. A test should check that a 400 px tall row with dY of -100 ends up at alpha 0.75 with translationY of -100. It should also check that a horizontal-only swipe keeps its old alpha and translationX.